Our coroutine helper functions and their callers use a mix of names for the same things: the work lambda is called doTask, block, function or action, and the dispatchers argument is coroutineDispatchers, withDispatchers or coroutinesDispatcher. Calls should use one predictable set of parameter names.

In this presenter, two helper calls pass named arguments. The stories-loading call passes coroutineDispatchers. The PDF reader-mode launchTask call passes doTask and coroutineDispatchers. The launch helper's parameters are being renamed to task and dispatchers, so these named arguments will no longer compile. I update them to match, the same way the other presenters and the bookmarks and SDK interactor callers are updated. The ViewModel runTask variant settles on task and coroutineDispatchers instead, so ViewModel callers follow that. I don't keep old-name overloads alongside the new ones. Overloads that differ only in parameter names would be rejected as conflicting overloads, and they would keep the inconsistency alive.

Behaviour should not change. The previous onPdfReaderModeClickedTask is still cancelled before a new one launches. The folio lookup stays inside the task. onError still calls view.showUnexpectedError, and the stories error is still logged through Timber. The real check is that the project compiles. Existing presenter tests, for example one asserting that a failed PDF-mode lookup shows the unexpected error, should pass unchanged.